The live room has no shared helper for two server calls it needs. Chat text should be checked against the server's sensitive-word list and sent only when it passes. Upvoting a live should report the new count back to the screen. Both should be callable from Kotlin and Java without each screen repeating the request code.

Today this utility object wraps several UsuallyService calls, and its existing Callback interface receives a count after an action succeeds. It has no wrapper for isContainSensitiveWord or postlike. I will add two helpers in the same style: Api.createRX, then subscribe with a BaseSubscriber and act in onNext after super.onNext. For the sensitive-word check, the caller passes the text and an action, and the action runs from onNext. That means it depends on BaseSubscriber probably sending a rejected or failed response to its error path rather than to onNext, which I need to confirm.

For the upvote, a null guid returns at once, before any request is made. On success, the callback gets count.coerceAtLeast(0) + 1 as a Long, along with isUpdated set to true, so a negative incoming count still yields 1. I am adding a new fun interface rather than reusing Callback because this one needs a Long and the updated flag, and a fun interface lets Kotlin pass a lambda. I mark the method @JvmStatic so Java callers can reach it. The live parameter is accepted but not used yet, and its purpose is unclear. Tests should cover four things: a null guid sends no request, a negative count reports 1, a null callback is tolerated, and a failed check never runs the action.